NewReleaseCursor, along with sibling cursor and model classes in app.playback, leans on opaque helpers such as Intrinsics.a, Formatter.mixInt and Formatter.appendTail for equality, hashing and toString. The class should read as plain Java plus the standard Kotlin runtime, so its behaviour is obvious from the source and no longer tied to unclear helper types. The same hash values and string output must be preserved.

Today NewReleaseCursor imports i1.Intrinsics and util.Formatter. equals compares date and sessionId through Intrinsics.a and offset with !=. hashCode takes date.hashCode() * 31 and passes it with offset to Formatter.mixInt, then adds sessionId.hashCode(). toString hands a partially built StringBuilder to Formatter.appendTail to finish the text. The names say little, and the same pattern recurs across the package, with ComicRanking, HotSearchTopic, MobileRankCursor and the Category and Series cursors moving to the same spelling. I'll use kotlin.jvm.internal.Intrinsics.areEqual for the null-tolerant comparisons and drop the Formatter import.

For hashCode I'll write out the arithmetic that mixInt appears to perform, (var1 + Integer.hashCode(offset)) * 31, matching the rewrite in ComicRanking. I'm inferring that from the name and the arguments (offset, var1, 31), so I still need to read mixInt's body to be sure it is not, say, var1 * 31 + offset. toString becomes a plain chain that appends sessionId and ")". The existing comment notes that hashCode dereferences date and sessionId directly while equals tolerates nulls, and that stays. A test should pin hashCode values for a few fixed cursors, including offset 0 and a negative offset, and the exact toString text, checked before and after.